Requests configured with RequestOptions2 only get a tag attached, so they do not reliably get the serialization-based response conversion the call sites expect. Every such request should be decoded through the project's serialization converter, and imports should point to one consistent place.

Right now configureRequest calls tagOf(RequestOptions2()) on the BodyRequest. The class comes from k8, a package whose purpose is unclear, and other call sites import RequestOptions2 from request, requestoptions or options. A tag is only metadata. It changes parsing only if something downstream reads it, so whether these responses are decoded into M depends on an indirect hook that I still need to check. Net already offers setConverter on the request, which makes the converter choice explicit for that call.

I will point RequestOptions2 at com.ralnevan.android.network.converter.SerializationConverter through an import alias and replace tagOf with setConverter. The alias keeps each call-site edit to two lines, so I don't have to rename every use. The same edit has to go into every file that uses RequestOptions2, including BasketBallRecordViewModel, which passes true to the constructor. SerializationConverter therefore has to accept that boolean, and I should confirm what it toggles. Anything that still reads the tag probably needs a look too. A test should confirm that a POST set up this way turns a typical JSON body into the target type, and that the true variant keeps its current behaviour.